The save-memory dialog on the memory screen builds its text content through a separate composable-lambda class, ComposeLambda2. The other screen lambdas now go through the shared kind-numbered b0.r_2 dispatcher. The dialog should do the same, with the same state, draft title, draft category and kind 11. It should still render its content and the screen should still build as other files change.

When the memory dialog is visible, MemoryScreenKt calls Button.alertDialog. It passes a dismiss action taken from a remembered ResetStateAction, a NavHostContent confirm lambda, a ComposerActionLambda dismiss button, a ChatDialogs title (kind 4), and a text slot. The text slot is built from ComposeLambda2(state, draftTitle, draftCategory, 11). b0.r_2 already implements h6.e_2 and switches on a kind argument. The SessionBar and UploadStatus helpers are documented against its kinds 6 and 10, so the dialog body probably belongs there as kind 11. I'll construct b0.r_2 with the same four arguments and leave the remembered key -630901606, the other slots and the flags 1772598 and 16276 alone. Only the implementing class changes.

I still need to check that b0.r_2 has a constructor taking (state, draftTitle, draftCategory, int). I also need to check that its kind 11 branch reads those holders the way ComposeLambda2 did; its other branches cast holders to VoiceState and MediaState, so a wrong cast would only fail at runtime. Anything else that still refers to ComposeLambda2 needs a look too. A UI test should open the save-memory dialog and confirm the title and category inputs still appear and that typing updates the drafts.